When a signed-in user opens a design that is already on their wishlist, the heart shows as filled, and the very first tap on it should remove the design. That removal should update the shown count and the stored wishlist. We want this behaviour pinned down so it cannot quietly regress to needing two taps.

The product detail screen shows a wishlist heart, a toggle at R.id.wishlistIcon, next to a count at R.id.wishlistTextView. For a design the user has already wishlisted, the heart should start checked. A toggle whose checked state and handler disagree about the starting state easily ends up with the first tap re-adding or doing nothing, so only the second tap removes. None of the existing tests in ProductDetailTest check the first tap from an already-checked state. I am only adding coverage here and leaving the screen's code alone.

The test signs in as user 0 and opens design 102, which the fixture data should already have on that user's wishlist. It asserts the heart is checked and the count reads "(1)" before any interaction, so a wrong starting state fails loudly. It then clicks once and waits for the count to reach "(0)", because the update is probably asynchronous through the test server. Finally it reads the server's "wishlists" store for asha@example.com and expects exactly [104]. That proves 102 was removed after one tap and the other entry was left intact.